The callback that resolves a series row's first-episode link exposes its row through a public field named this$1, and callers reach the screen and settings through this$1.outer. That name is unclear and hard to read. The field should carry a plain, descriptive name.

Today MoviesAdapter.MovieViewHolder.MovieLinksCallback holds its MovieViewHolder in a public final field called this$1, set in the protected constructor. The class doc comment describes the read path as this$1.this$0.context / settingsManager, even though the row actually exposes its list as outer. Both the name and the doc are unclear to anyone reading the player-sheet listeners. I'll rename the field to row, since the row is exactly what it holds, and correct the doc to row.outer.context / settingsManager. The sibling SeriesAdapter.DetailsItemHolder gets the same treatment so that the two read alike.

The field is public, so every reader has to move with it. The click listeners that open episode links and streams read movieLinksCallback.this$1.outer, and those become row.outer. A few other callbacks, such as the anime one, read better as parent, which is fine. There is no behaviour to test. The check is that the project compiles and that no this$1 reference is left against these classes.